The click, swipe and update callbacks in the UI layer are typed as the opaque Q5.a_2 and Q5.c_2 interfaces. Any code that hands these classes an ordinary Kotlin lambda, or that receives one from them, has to go through those unclear types. PointerHandler takes and casts its image-click and selection callbacks this way. These callbacks should be typed as the standard Kotlin function types, zero-argument and one-argument, across PointerHandler and its sibling action classes. That keeps the callback contracts readable and lets real Kotlin lambdas flow through without adapters or failing casts.

Today PointerHandler stores an untyped callback and, depending on kind, treats it differently. For kinds 0 and 1 it casts the callback to Q5.a_2 and wraps it in a StepAction together with state and scale. In the default branch (the kind-2 constructor) it casts this.state to Q5.c_2 and callback to app.dispatch3.B_2. The Q5.a_2 and Q5.c_2 types are unclear names for what is really "no-argument function" and "one-argument function". StepAction, RetryAction, TextFieldAction, BodyCallback, ToggleFormAction, ZoomOffsetAction and DeferredLaunchAction use the same pair for their own interfaces and fields.

I'll switch PointerHandler's two constructors and the three casts to kotlin.jvm.functions.Function0 and Function1. Those are the types StepAction now implements and accepts. Wrapping or adapting between the old interfaces and the Kotlin ones would keep two parallel callback shapes alive. Then every cast in the switch would need to match whichever one the caller happened to pass. A single consistent type across the whole cluster removes that mismatch.

The casts are the risky part. For kinds 0 and 1 the callback must actually be a Function0, and in the default branch this.state must be a Function1, or the cast throws at runtime. The existing comment already warns that other kind values reach the default branch and throw. I keep that behaviour and don't paper over it. Every caller that builds a PointerHandler, StepAction or the other actions probably needs a look, to confirm it now passes Kotlin function values. StepAction's reset of the pan offset moves to androidx.compose.ui.geometry.Offset as well. A test should build PointerHandler with kind 0 and kind 1 from a plain Kotlin lambda, drive a tap, and check two things. When scale is above 1 it resets to 1 with a zero offset. Otherwise it invokes the lambda. It should also check that the kind-2 path accepts a Function1 without a ClassCastException.